There is no test yet showing that the menu's promo banner follows an applied burger coupon. It should say how many more burgers are needed, and that the discount does not cover the Sides category. The deals tests in another package have to open the menu and tap a category chip to check this. Today they cannot reuse the menu test helpers, because those helpers are package-private.

MenuTest already has two helpers. open(CartDriver, View) clicks the link and waits until the MenuFragment, found by its simple class name, is in the home's support fragment manager. Then it settles and returns the fragment. tap(MenuFragment, int row, String chip) walks the chips in a row and clicks the one whose text matches. Both are package-private static methods. DealsTest is in a different package and needs exactly this behaviour for the new coupon-banner test.

I could copy these helpers into DealsTest or move them into a shared utility class. Copying would duplicate the fragment-tag lookup and the wait logic, so I will just make both methods public. Nothing else in MenuTest changes. The new test uses them to check two things. With BURGER20 applied and one burger short, the banner reads "Add 1 more to get the discount". After tapping Sides, it switches to "The discount does not apply to this category".